Email tags keep asking for contact details for the same addresses. When a details lookup is already pending for a tag's address, the next pass asks again, so duplicate lookups pile up. A tag should track whether its lookup is in flight, and whether its details really come from the contacts store.

Right now EmailContact carries details, a restricted flag and an active address, but it does not record whether a details lookup is outstanding. The EmailTags code that gathers addresses lacking information therefore has no way to skip contacts it has already asked about. I want a transient detailsRequested flag on EmailContact. It is not parcelled, because a pending request does not survive recreation. EmailTags sets it when it queues an address. setDetailsOrNew clears it as soon as a result arrives, whether or not an address is active. I also want a hasDetails() helper meaning details exist and carry a lookup key. Placeholder details without a lookup key should still count as missing.

The gathering loop in EmailTags probably also has to check isDetailsRequested and hasDetails before queueing, and that part still needs a look. A test should add a contact to the store, then enter its address. It should then check that the tag resolves once and that the flag ends up cleared.